The pass list adapter still relies on old helpers: the `formatPrice` extension and `setVisible` from `app.util`, and the `ViewProvider` interface. The other adapters are moving to shared helpers. This one should use the same ones, so price text and visibility stay consistent across screens and it keeps compiling once the old helpers go.

Today `PassViewHolder` implements `ViewProvider` and finds its labels from `containerView`. It sets the price with the `Int.formatPrice()` extension from `app.util` and toggles visibility with `app.util.setVisible`. Other adapters, such as the unique pass and ticket history ones, are switching to `LayoutContainer` from `kotlinx.android.extensions` and calling `ViewUtils.formatPrice`. Keeping this adapter on the old helpers would leave it as an outlier that probably breaks when they are removed.

I swap the interface for `LayoutContainer`. `containerView` is already an override, so the holder's constructor stays as it is. The price text goes through `ViewUtils.formatPrice(pass.price)`, which takes kopecks. It prints whole rubles alone and otherwise two decimal places, followed by the ₽ sign. `setVisible` now comes from `ui.util`. I still need to check that `findTextView` resolves under `LayoutContainer`, since it may have come from `ViewProvider`. A test should bind a pass and check the price label for both whole and fractional amounts, for example 3500 and 3250.